Analytics logging and preference access reach the application context in inconsistent ways: some call sites go through a provider wrapper, others through a separate instance field. All of them, including the "SetVisibleFarms" event here, should use one shared application context reference.

Here the farm-selection destination logs "SetVisibleFarms" by handing MainApplication.contextProvider to ContextHelper.getInstance, then calls AppUtils.FarmSelectionScreen. Elsewhere the same context is reached as contextProvider.getContext(), contextProvider.context(), or MainApplication.instance for the sidebar event. That spread is the problem. I am moving every call site to MainApplication.error, which other call sites use directly as a Context for getSharedPreferences and getSystemService. Its name is unclear for what it holds, but using one field everywhere matters more than the name. Keeping a wrapper with a getter would leave two paths in place.

The rest of this call stays as it is. The event name, the LoadTask argument, and the flag expression ((flags >> 15) & 14) | 4656 do not change, so the composable receives the same arguments. I still need to check that MainApplication.error is assigned before any composable or messaging service runs. Otherwise logging could get a null context. A test should confirm that "SetVisibleFarms" is logged and that FarmSelectionScreen receives the same arguments as before.